On devices with a display cutout, setting up the game window for short-edges cutout mode wipes out the window's other settings. Flags such as hardware acceleration and the translucent pixel format are lost. The game screen should draw into the cutout area and still keep everything the activity's window was configured with before.

In SupportDisplayCutout the window layout is built from a freshly constructed WindowManager.LayoutParams. Only layoutInDisplayCutoutMode is set to SHORT_EDGES, and those params are then applied to the window. A new LayoutParams carries default flags and format, so whatever the activity window already had is dropped. That includes FLAG_HARDWARE_ACCELERATED and the TRANSLUCENT format the GL surface probably depends on. I could copy selected fields onto the new object, but that misses any setting I don't list. Starting from hActivity.getWindow().getAttributes() and changing only the cutout mode keeps everything else by construction. The code after it that applies the params should be checked to make sure it still works with the window's own attributes object.

The game-screen test starts the activity and reads its window attributes. It should confirm three things: the cutout mode is SHORT_EDGES, the hardware-accelerated flag is still set, and the format is still PixelFormat.TRANSLUCENT. That pins down both the new mode and the settings that must survive it.